The Russian comment on the `super(...)` call in the `MyGestureListener` constructor has a garbled word ("стандартxfalls"), so the sentence is unreadable. It explains why custom gesture thresholds are passed, and it should read correctly so future maintainers understand why those values are there.

The `MyGestureListener` constructor calls the `ActorGestureListener` super constructor with halfTapSquareSize 0.005f, tapCountInterval 0.4f, longPressDuration 1.1f and maxFlingDelay 0.05f. The comment after it explains the trade-off: without these values we either get the standard swipe, which hurts game dynamics, or get no swipe at all. But the middle of the sentence contains a broken token, "стандартxfalls", probably a typing slip. So the comment no longer says what the standard swipe alternative is, and that is the whole point of the note.

I will rewrite only that fragment as "получим стандартный свайп" so it parallels the later "не получим его". I will leave the other wording ("не очень красивые числа") and the explanatory comment on the constructor's declaration line as they are. The arguments to `super` stay exactly the same, so gesture behaviour does not change and there is nothing to test.